The shared UI helper's method names have drifted from what the calls actually do, so call sites across the calculator screens read misleadingly. The tab-creation helper used by the PPF fixed-amount screen, and the helpers used by the report, table and chart tasks, should be renamed consistently. Every caller must keep building the same tabs, rows and charts as before.

In the PPF fixed-amount activity, the tab host is set up first and then gets four tabs through UiHelper.newTabSpec: Input, Extn, Report and Graph, each tied to its content id. Tab 0 is then selected, and listeners are attached last. The helper is being renamed to createTabSpec as part of a wider cleanup of UiHelper's names. Other helpers are getting new names too, such as appendLastAmountToList becoming appendAmountItem and newListWith becoming wrapInList. A rename keeps the arguments and behaviour intact. Wrapping the old names as deprecated aliases would only leave two names for each helper, so I'll update every caller directly instead.

In this file only the four addTab calls change. The tag strings, ids, labels, tab order and setCurrentTab(0) stay exactly as they are. Any other screen that builds tabs through newTabSpec probably needs the same edit, and I still need to search the project to confirm none are left, or the build breaks. A quick check that the activity still shows four tabs with Input selected first is enough to pin this down.